The passenger screens that use the shared toolbar and the cached local data no longer compile against the shared module. The toolbar's back button and title are now exposed under different names, and the local-data and binding accessors are now reached as properties instead of getter calls. The promotions screen, and the other screens that use them, need to be brought in line so the app builds again. Nothing the user sees should change: same back handling, titles, campaign-card visibility and logged events.

In the promotions screen, the coupon-info click reads the invite-friend campaign flag through getPassengerConfig(). Layout setup uses the same call to decide visibility for dividerInvite, invateCodeEnterLayout, cvInviteFriends and cvPromoCode. The toolbar back button is reached as backIcon and the title as appTitle. The shared toolbar binding now probably generates btnBack and tvPackageName, and the passenger config is reached as a passengerConfig property. So every one of these references breaks, and the fix is to rename them. I don't want to add shims or aliases in the shared module to keep the old names alive. That would leave two names for one view and hide which one is real.

The fix must not change any visibility rule. A missing config still counts as active for dividerInvite and invateCodeEnterLayout, because the check is `!= false || !isCameFromTag`. It still hides both cvInviteFriends and cvPromoCode, because those compare with `== false` and `== true`. The click path still treats null as inactive. I only change how the config is read and keep each comparison exactly as written. The back listener's tag logging before finish stays the same.

The same renames reach well beyond this file. Trip history, personal info, campaign detail, commercial agreement, campaigns, invite friend and report vehicle all touch the toolbar include or these accessors. CommonLocalData's singleton becomes getInstance(), getFullPhoneNumber() becomes fullPhoneNumber, getConfig() becomes config, getViewBinding() becomes viewBinding, and PoKeys getValue() becomes value. Other screens probably need the same sweep, and a full build is the real check. A test worth having covers the four visibility outcomes for a true, false and null config, each with and without isCameFromTag.